Several test classes each draw their own QR-code camera frame from zxing's encoder before handing it to a reader view, with the same loops and 240-pixel size copied around. The attendance scan test in FellowAttendanceJobsTest should build its frame the same way as the other tests, so the frame format lives in one place and stays consistent.

Right now the scan helper in FellowAttendanceJobsTest opens FellowScanActivity, encodes the text with QRCodeWriter into a 240-square BitMatrix, and fills a byte array row by row with 0 for dark and 255 for light. It then passes that array to the QRCodeReaderView's onPreviewFrame with the same size and asserts it returns true. OrganizerJobsTest and LibraryPartsTest do nearly the same thing. LibraryPartsTest also handles a null text as an all-light frame.

Since this test extends AppTest, I'm moving the drawing into a shared static qrFrame there, with a FRAME_SIZE constant, and calling it here. Then the zxing imports in this file are no longer needed. The shared helper fills the frame with 255 first, which gives the blank frame for null. For real text, every pixel is written anyway, so this test gets the same frame bytes as before. The test should still assert that onPreviewFrame accepts the frame and that the scan screen goes on to react to the decoded code exactly as it does today.